The UI tests still sign in and address peers by the names "alice" and "bob". The stub backend now identifies users by numeric account ids, with "1001" for alice and "1002" for bob. Login, server-side user lookups, red-packet recipients and similar lookups no longer match, so these tests fail. The wallet password reset test must sign in and check the pay password under the numeric ids. It should keep checking the same behaviour.

The forgotten-password test signs in as "alice" with "alice123" and opens the send-red-packet screen with recv_id "bob". It reads server.user("alice") to confirm the paypass stays "123456" after a wrong security answer and becomes "246810" after the correct answer "北京". The fixture data has moved to numeric account ids, so every literal account name has to become its id. That means "1001" for the signed-in user and "1002" for the recipient. The password "alice123" stays as it is, because it is the credential and not the account. I am changing only the strings and not adding a name-to-id mapping helper. Sibling tests such as ReportActivityTest, SendRedPacketActivityTest and SignActivityTest are getting the same literal substitution, and keeping the tests consistent and explicit matters more than hiding the ids.

I must catch every occurrence in this file: the signIn call, the intent extra, and both server.user lookups. A missed one would quietly read a user that does not exist and fail in a confusing way. Both paypass assertions stay the same, and so do the "密保答案错误" toast check and the three-question wait. Those still cover the actual behaviour: a wrong answer leaves the password alone and the right one resets it. Whether the stub's security-question answers are keyed by the new id probably needs a look in the shared RedPacketFlow setup.